The VIP screen does not show who it is for: the logged-in user's nickname and avatar are missing from the header, so members cannot confirm their own account and level at a glance. The screen should display the current user's nickname and avatar. The welfare test should confirm the nickname appears.

Right now the welfare test opens VipActivity from the main screen. It checks that jingyanshengji and baiyin are shown and that dengzhifanhuan appears among the screen's texts. The VIP layout binds nothing about the user. Its binding maps ten views and sets neither a nickname text nor an avatar image. The fix belongs in the layout: add a TextView bound to the nickname and an ImageView bound to the avatar through the existing DataBindingHelper.setAvatarUrl adapter. The activity then needs to supply both values, probably from AppConfig.

For the test, I extend the existing texts check with containsAll over dengzhifanhuan and AppConfig.nickname. That keeps it to one assertion and proves the bound nickname actually reaches the view tree. Avatar loading is asynchronous and hard to assert, so the test leaves it out. An empty nickname is an edge case: if AppConfig.nickname is blank, the check could pass too easily or fail, depending on how Harness.texts treats empty views. The test account's nickname is worth a look.